The static database accessors on DatabaseEntity are named getReadableDatabase2 and getWritableDatabase2. The trailing "2" has no clear meaning, and every entity subclass (MapSettings, FilterType, MessageType, Message, Filter, AppSettings, DateRange, Device) plus FilterDeviceEntry has to repeat that odd name. I want the plain names getReadableDatabase and getWritableDatabase, used consistently everywhere, so the data layer reads naturally. Behaviour must stay exactly the same.

Today, getReadableDatabase2 and getWritableDatabase2 are protected static helpers. They only forward to getDatabase().getReadableDatabase() and getDatabase().getWritableDatabase(). Inside DatabaseEntity, loadFromQuery uses the readable one. save, the update path and delete2 use the writable one. Many subclasses call the readable one directly for their own queries. Why the "2" suffix exists is unclear, and nothing in the helpers needs it, so I'm renaming both to the natural names. I'm doing it in one step: the declarations plus every call site across the entity classes. I considered keeping the old names as deprecated forwarding aliases. The call sites are few and all in this project, though, so aliases would just keep two names alive for no gain.

One thing to confirm is that the renamed static getReadableDatabase does not recurse. Its body calls getReadableDatabase on the object returned by getDatabase(), not on DatabaseEntity, so it resolves to that object's instance method. I also need to check that no subclass already declares a method with the new signature. FilterDeviceEntry does not extend DatabaseEntity and calls DatabaseEntity.getReadableDatabase() through the class name. The protected access it already relies on is probably package-level, and the rename leaves that unchanged. Since behaviour is identical, tests should pin down the following: the project compiles, entity lookups such as Device.findAll and Filter by user still return the same rows, and save, update and delete still write through the writable database.